The animator update listeners for RadiusTextView are hard to read. The constructor parameter and a local copy both carry the misleading name mTextView, and the animated value sits in a variable called f. Rename things so the code says what it does, keeping behaviour unchanged.

Right now TextScaleAnimatorListener takes a TextAnimationCallback named mTextView and assigns it to the final field view. Then onAnimationUpdate copies view back into a local, also named mTextView, before the null check. It reads the animated Float into f and writes it to owner.textScaleValue, then calls setDrawTextSizeScale. Since the field is final, the local copy adds nothing. The m prefix wrongly suggests a member, and f hides the fact that the value is a scale. I want the parameter named view, assigned through this.view. I want the null check and the casts to use the field directly, and the value named scale.

Behaviour must not change. The Float and TextAnimationHandler casts stay, with their comment, and the null guard stays too. The rotate, position and radius listeners share the same pattern, so I'll rename them in the same way, to angle, position and radius. Existing tests should keep passing, but a quick test is still worth adding. It would show that one update sets textScaleValue to the animated value and triggers setDrawTextSizeScale.